When a user has permanently denied a permission and the helper sends them to the app's system settings screen, the calling Activity or Fragment never finds out when they come back. The settings screen should be launched so that the caller gets a result on return and can re-check permissions. Stale or unrelated permission results should also not be processed.

Today, the settings-opening path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package name. It always adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS and fires it with context.startActivity. That is fire-and-forget, so the Activity or Fragment that asked has no hook when the user returns. I'll check whether currentObjectCallback is an Activity or a Fragment and call startActivityForResult on it with currentRequestCode, so the result comes back keyed to the same request. Only the fallback path through the plain context keeps NEW_TASK. That flag is needed there because the context may not be an Activity, and starting a new task for a for-result launch is probably not what we want. NO_HISTORY and EXCLUDE_FROM_RECENTS stay in every case. I'll reword the comment to match.

The permission-results handler currently filters every delivery into granted and denied lists without checking whether a request is pending. Once results can arrive around the settings round-trip, I'll return early unless waitingForRequest is set and requestCode equals currentRequestCode. That way stale or unrelated codes are ignored. The guard sits after checkCallingObjectSuitability, so bad callers still fail first. Tests should cover three things: an Activity caller and a Fragment caller each get startActivityForResult with currentRequestCode, a plain-context caller gets NEW_TASK and startActivity, and mismatched or unexpected request codes produce no callbacks.